The Bliss member scan screen's view model still runs its member scan, search and lookup flows on an older set of in-house reactive wrappers: its own Maybe type, hand-built observers, deferred and hooked sources, a no-op callback constant and a custom clock. The rest of the app is moving to RxJava 3, and these flows need to move too, so that they share one reactive library with other view models. The loading flags, success and failure callbacks, finally hooks and disposal must behave exactly as they do now.

Each public flow in this view model builds its pipeline by hand. scanMember takes a Maybe from BlissClient.checkMemberStatus. It wraps a MaybeConsumerObserver in a FinallyMaybeObserver, then in an H1 wrapper that fires the subscribe hook. The search and scan point flows wrap a mapped Single in a HookedObservable and chain it with flatMapWithFallback. The background and search flows defer their work with DeferredObservable, and lookupMember uses DeferredMaybe. Callbacks are CaseLambda instances, and the empty dispose action is Callbacks.NO_OP. The lookup timestamp comes from TimeSource.now(). All of these are in-house types, while other view models are moving to RxJava 3 types such as ConsumerSingleObserver and SingleFromCallable. That mix is why this file needs to move.

The mapping is mostly direct. The hooked source becomes doOnSubscribe on the Single. The deferred sources become SingleFromCallable and MaybeFromCallable, which still run the task only on subscription, and that is the property the existing comment depends on. The no-op action becomes Functions.EMPTY_ACTION, and the Maybe type becomes io.reactivex.rxjava3.core.Maybe. In scanMember I drop the hand-assembled H1 and FinallyMaybeObserver pair and write memberStatus.doOnSubscribe(onSubscribe).doFinally(onFinally), then subscribe a MaybeCallbackObserver with an empty completion action. Using operators instead of reproducing the wrapper nesting is simpler. Other view models in the same migration chain doOnLifecycle or doOnSubscribe and then doFinally in the same style. The callback slots now need RxJava functional interfaces, so the CaseLambda consumers become RedeemDelegateConsumer instances with the same case numbers. In the scan point flow, the mapper and the result map were CaseLambda(17) and CaseLambda(18). They now become DelegatingForwarder instances, matching the search point flow. I need to confirm that cases 3 and 4 of DelegatingForwarder dispatch to the handler as a Function the same way.

The detail I must not get wrong is argument order. The old ConsumerObserver took (onError, onNext), while ConsumerSingleObserver takes (onNext, onError). MaybeConsumerObserver took (onSuccess, 1, onError), and MaybeCallbackObserver takes (onSuccess, onError, onComplete). If I swap any of these, success results reach the error handler and the code still compiles, because both slots are Consumers. The flatMapWithFallback call becomes the two-argument flatMap with the same ParamInvoker. I still need to check that this overload in RxJava 3 has the same fallback meaning and that the ParamInvoker cases fit its parameter type.

The error handling around subscribe stays the same: NullPointerException passes through, and everything else is wrapped or reported. The observers still go into CompositeDisposable, so they have to implement RxJava's Disposable. The ZonedDateTime.now() timestamp has to serialize in BlissMemberRequest the same way TimeSource.now() did, and that still needs a look. The plugins.ErrorHooks import goes away. If the wrapping code references it, I need to confirm what reports errors now, because otherwise this file won't compile.

This file is not the only one affected. BlissClient.checkMemberStatus and the other service calls must return RxJava types. NumberingHelpers.applyIoThenMainThreadSingle and applyIoThenMainThreadMaybe must accept and return them too. RedeemDelegateConsumer, DelegatingForwarder and ParamInvoker must implement the RxJava functional interfaces. The sibling view models for the cart, table detail and print broker are moving the same way.

Tests should cover each flow with a stubbed service. On success, the result callback runs and the failure callback does not. On error, the opposite happens. The subscribe action sets the loading flag before any emission, and the finally task clears it on success, error and disposal alike. The deferred sources do no work until they are subscribed. lookupMember adds its observer to the view model's disposables.